When a pauseable recording fails, the error notification tells the user to open the error screen. Opening that screen should remove the notification, but today it stays in the tray because the screen clears a different notification id. Opening the screen should dismiss it.

In onCreate, PauseableRecoderErrorHandlerActivity cancels notification 34241. TelecineService posts its recording-error notification under RECORD_ERROR_ID, which is 98108721 and is private. The two numbers never matched, so the cancel does nothing and the stale error stays visible. The service's test also keeps its own copy of 98108721, which could drift the same way. I will make RECORD_ERROR_ID public in TelecineService and have the activity cancel that constant. The test will reference it too, so there is only one definition. Copying the number into the activity would fix it for now, but it is the same kind of duplication that caused the bug.

The test should start the service with a consent result the projection manager refuses, so that prepare fails. It should then check that the error notification is posted under RECORD_ERROR_ID, with the recorder_failed title and a content intent aimed at the error activity. Next it launches that activity with that intent and asserts the notification is gone. Since pause_recording is set to true first, the test can also check what the dialog does to that option.